The Kotlin compiler flags several needless non-null assertions in the emitter channel edit screen, mainly in doEdit and where the edited command array is handed back as the result. The same warnings appear in other screens too. They clutter the build output and hide real warnings. The warnings should go away and the screens should behave exactly as they do now.

In doEdit, mainBean is a nullable parameter, and the function already returns early when it is null. After that check, mainBean!!.type asserts something the compiler already knows. selectCmds!! is similar. In the condition it comes right after a selectCmds != null test. At the point where the result is set it is probably redundant because of how selectCmds is declared, so I still need to confirm that declaration. Because each assertion sits behind a null guard or on a value that cannot be null, dropping !! changes no runtime path. I am not restructuring the guards. That includes the selectCmds != null test, which may now be redundant itself.

The same cleanup applies in the media channel edit activity and in TFTPanelSetFrag. There, first and mainBean.pic carry needless !!. A behavioural test adds little here. The check that matters is that the build compiles without these warnings. doEdit should still fall back to the type's default four-key commands when selectCmds holds only nulls, and setResult should still receive a copy of the array.